Dialog fragments that extend InjectableDialogFragment get their members injected through the project's own InjectorHost and InjectionSupport helpers instead of standard dagger-android. They should inject the standard way, through the application's DispatchingAndroidInjector, as the app's other screens are being moved to do.

Right now InjectableDialogFragment implements the custom InjectorHost interface and calls InjectionSupport.inject(this) in onAttach, after super.onAttach. That call has to happen after super, so subclass code that runs after its own super.onAttach already sees injected fields. It keeps a public DispatchingAndroidInjector<Object> field for its child fragments. The app is moving to dagger-android: the Application implements HasAndroidInjector and an AppComponent fills its DispatchingAndroidInjector, which goes through a ScreenInjector. So this base should implement HasAndroidInjector and call AndroidSupportInjection.inject(this). The injection point stays after super.onAttach.

ScreenInjector sets dispatchingAndroidInjector directly on InjectableDialogFragment, so the field stays public. The existing override below the changed block probably needs to become androidInjector(). Dagger-android only injects exact classes that have a factory, so every concrete subclass has to be listed in AppComponent's INJECTED_CLASSES. A test should attach a subclass and check that dispatchingAndroidInjector and any PreferenceHelper fields are set by the time the subclass's own onAttach continues. It should also check that an unlisted subclass fails loudly.